The data-binding implementation classes call and override ViewDataBinding members named a() and b(). These names say nothing about what the methods do and will not line up with the library's real API. The classes should use the library's proper method names so they build against it and stay readable.

ImageTitleBindingImpl builds its bindings array through ViewDataBinding.a(bindingComponent, root, 3, null, sViewsWithIds). It overrides a() to clear the dirty flags and a(int, Object, int) to report field changes. invalidateAll ends by calling b(). These one-letter names stand for mapBindings, executeBindings, onFieldChange and requestRebind. The no-argument a() and the three-argument a() are told apart only by overloading, which is confusing. If the base class exposes the real names, the @Override annotations also stop matching.

I am renaming each call site and override to the real method and leaving the logic alone. The array size stays 3, mDirtyFlags still goes to 1L in invalidateAll, and onFieldChange still returns false. SearchBarBindingImpl, SettingBarBindingImpl and the Ad, Title, Video and Download view bindings get the same treatment, including their doc comments that mention a(). A test should compile against ViewDataBinding and check that hasPendingBindings is true after invalidateAll and false after executeBindings.